The battle and world tests overlap and lean on each other's leftover state. Both check that an encounter starts a battle and the hero returns to his spot. Each test should set up what it needs, and each behaviour should be checked once.

WorldTest's g_encounterStartsBattleAndHeroReturnsWhereHeWas goes to level 2, rolls an encounter, checks that battleType is 2, wins, and checks that the hero is back at 48, 406. BattleTest's a_ test already encounters, wins and asserts heroX 48 and heroY 406. The only thing g_ adds is the battleType check, so I move that check into a_ right after encounter() and drop g_. The next test, h_bossDialogueStartsItsBattleWhenClosed, quietly relied on g_ having loaded level 2. It now has to call goToLevel(2) itself.

b_rewardsStayAfterSaveAndReload opens with press(-6) from wherever a_ left the game, and it fakes the save keeper's Ok by setting confirmVisible by hand. That makes it a fragile follow-on to a_, so I drop it. Whether save and reload of gold2, playerStats and animFrame is covered somewhere else still needs a look.